When the host calls the permission service's batchCreate operations, it can pass objects that carry no entity (no "$entity"). Today those objects are not saved as rows of the operation's entity. Such objects should be stored in the entity the operation targets, so a mixed batch is created in full.

The test builds both batch items through HRBaseServiceHelper.generateEmptyDynamicObject, so each already belongs to the family's entity. That does not match what the host really sends. An object built from a bare DynamicObjectType named "object" has no entity binding, and the batchCreate path in the service probably takes the entity from each object's type. That would send such an item to the wrong place or make it fail. The fix belongs in the service: when an incoming object's type is not the operation's entity, it should copy the values into a fresh object of that entity before saving. Asking callers to build typed objects won't help, because the host cannot.

The test keeps one typed object and one untyped object in the same batch. That checks that mixing works and that the typed one is unaffected. It should pin down that the OperationResult is successful and that exactly two rows exist for family[1]. It needs the DynamicObjectType import. Whether properties set on an untyped object carry over is still open. This test sets none on the second object, so that part probably needs its own check.